AudienceFilter no longer builds against the current uploader and collection APIs. The uploader's codec field and its init-check method have been renamed, and the small-map type it uses is going away. The filter evaluation code needs to compile again and behave exactly as before.

While evaluating an event filter, AudienceFilter takes the uploader's BundleCodec and checks that it is ready before it builds the "event_filter" debug text. It reads the codec through `codec` and checks it with `ensureInitialized`. Those members have been renamed on the uploader side to `bundleUtil` and `checkComponentReady`, so both call sites need to follow. The declared type stays BundleCodec. I should still confirm that the renamed check keeps the same contract, probably a precondition that throws if the component isn't set up yet.

Further down, the map of matched params is created as `collection.SmallArrayMap` behind the `collection.SmallMap` interface. I'm replacing it with androidx.collection.ArrayMap, starting at capacity 0. That class is already a standard map, so I don't need to keep a wrapper of our own. The later code relies on params with the same name replacing earlier ones, and the comment notes that a named param with no value makes the result unknown. A plain map's put should give the same overwrite behaviour, but I still need to check whether the code uses any SmallMap-only methods. A test should cover a duplicate-named param overriding an earlier one and a valueless param giving an unknown result.